When someone opens the product picker from an account and the screen is torn down while the product list is still loading (for example, by rotating the device), the load still completes later and gets handed to the picker that no longer exists. Results that arrive after the picker is gone should be ignored, so a dead screen never has its list filled or its views touched.

Tapping products_layout on the account form starts the picker, and the picker fetches its products in the background, probably with an AsyncTask. The completion step probably sets an adapter on products_list_view whether or not the activity still exists. If the picker is destroyed mid-load, that late callback works on a finished activity. It is wasted work at best, and a likely source of crashes or leaked views. The fix belongs in the picker's loading code. It should either cancel the task in onDestroy or check in the result callback that the activity is still alive before filling the list. I would rather do both than depend on cancellation alone, because a task that has already reached its post-execute step can still deliver its result.

The test needs exact control over timing. I capture the picker's background work with ShadowPausedAsyncTask.overrideExecutor into a list and open the picker. Then I destroy it through ShadowInstrumentation's callActivityOnDestroy, and only after that do I run the captured loads and idle the looper. The test should assert that the destroyed picker's products list view still has no adapter.